When the app-type/album service response stream breaks partway through (for example a connection reset after a few bytes), the caller's callback must still hear about it. It should receive a failure: a code of -1 and an empty result. It should not be left waiting, handed a truncated body, or hit by an escaping exception. Callers rely on exactly one callback per request to update their state.

AppAlbumListResp.onResp takes the raw InputStream and the AppAlbumListReq, reads the body and reports through the callback as tag, code, result and request. The existing tests cover well-formed bodies such as the recommend case, where the code is 0 and the JSON comes through. Nothing covers a stream that dies mid-read. My guess is that the read loop either lets the IOException escape or swallows it and then parses or forwards the partial text, so no proper failure reaches the callback. I still need to look at how the read and the error handling are structured. The fix belongs where the body is read: a read failure should become a single failure callback with -1 and an empty result. It should not depend on whatever fragment was already buffered, and no second callback should follow.

For the test, I chain a SequenceInputStream from a ByteArrayInputStream holding the fragment {"rtn with an InputStream whose read() throws IOException("connection reset"). That forces the failure after some bytes have arrived. The callback appends code and result, and I assert the collected text is exactly "-1 ". That checks the code, an empty result, and a single invocation.